ProductStateCollector still writes the card state through the view model's old surface: the `updateCardInfo` method, direct reads of the `cardInfo` field, and the `copy$default` helper. The view model and state class are moving to a property-style API. This collector has to follow so it compiles and keeps updating only the in-cart flag.

Right now the collector gets a nullable `cartMaterialItem`. It builds a new state with `ProductCardState.copy$default`, starting from the view model's `cardInfo` field, and passes it to `updateCardInfo`. The 767 mask clears only bit 8, so only the ninth field is replaced, with `cartMaterialItem != null`. Every other field keeps its current value. Sibling collectors are moving at the same time to `getCardInfo()`, `setCardInfo(...)` and `ProductCardState.copy(...)`. The old names are probably going away, and this call site would then break.

The smallest fix is to switch to those same accessors and the same `copy` entry point. I keep the argument list and the 767 mask exactly as they are. I don't rewrite the call as a named-argument copy, because the neighbouring collectors keep the positional form with the mask, and consistency matters more here. A test should check that an emission only flips the in-cart field: null gives false, non-null gives true. It should also check that details, reviews and the other fields stay unchanged.